When a user changes their vote on a comment they have voted on before, the request body is wrong. A like sends 1 in both vote fields. A dislike sends nothing. The server should get only the vote that was actually cast, so that like and dislike counts stay correct on both comment screens.

In onCommentLikedDisliked, the CommentLikeDislikeOut body uses the same condition for both fields: commentLike.isLiked && isLikedBefore. Liking a comment voted on before therefore sends 1 in both fields. Disliking such a comment sends null in both, so the body carries no signal about the dislike. The doc comment and inline comment describe this same behaviour.

Going by the wanted behaviour, the first field is probably the downvote and the second the upvote. The fix is to make the first field depend on !commentLike.isLiked && isLikedBefore and leave the second as it is. The second argument wraps its condition in commentLike.isLiked.let { … }, whose purpose is unclear. It does not change the result, so I leave it alone and change only the first condition. FragmentUserComments has the same logic and needs the same fix, so the two screens don't drift apart. Both sets of comments should describe the new rule.

A test should pin down all four combinations of isLiked and isLikedBefore:
- a like voted on before gives (null, 1);
- a dislike voted on before gives (1, null);
- either vote not voted on before gives (null, null).

The "like"/"dislike" type string should also stay tied to isLiked.